While a voice take is being recorded, the progress bar and its seconds label on the recording page never move. Users get no sense of how far into the take they are or how much time remains. After the recorder's first frame plays, both should track the time since then against the take's record time, and keep doing so for as long as the page is open.

Right now InitRecorderAction sets up the recorder, but nothing drives activity.progress or activity.txtProgress from the recorder's start time. I want a suspend loop that runs until the activity is finishing. On each pass it checks recorder.hasStarted(), computes the elapsed time since recorder.startTime, and posts the progress percentage and the whole seconds to the main thread through runOnMainThread, then sleeps 100 ms. Polling fits because the recorder only exposes a start time and a started flag. I would rather not rely on a per-frame callback, and I'm not sure the recorder has one anyway.

Edge cases: accompanyBean.recordDuration may be zero or negative, so in that case I fall back to 15 seconds, which also keeps the division safe. I clamp elapsed to the range 0 to total so the bar never goes past 100 and a skewed clock can't show a negative time. Before the recorder has started, the loop leaves the views untouched. The caller still needs to launch this on a coroutine tied to the action, which is worth a look. A test should pin the fallback total, the clamping at both ends, and that the views stay as they are until hasStarted() is true.